Several party and bag fields have names that mislead. The equipment screen's per-slot candidate list is called `inventory`. Equipment stack sizes are stored as `tier`. Forge materials sit in `relics`, while forge recipes sit in `materials`. Anyone reading or testing the menu, shop or save code is pointed at the wrong things. The names should say what each field holds, with behaviour unchanged.

Today `BattleState.inventory` holds only the bag equipment whose `classKind` matches the slot being edited, which is a candidate list and not an inventory. `ItemInfo.tier` is the stack count: `addItem` adds to it, `discard` removes the stack when it drops to zero or below, and the shop and the save code read it as an owned quantity. In `Bag`, `relics` is filled from ids 16–33, which the comment calls forge materials, and `materials` is filled from the `BagItem.RECIPE` range. The stat sum also reads `burst` and `flash`, and `previewSpeed` actually previews index 4. I'm renaming to `equipCandidates`, `count`, `materials`/`recipes`, `critical`/`evasion` and `previewCritical`. Comments or aliases would leave the misleading names in place, so renaming is the better fix.

Every reader has to move in step: `CharacterMenu` equip handling and painting, `ShopScreen`, the save writer, and probably other files I still need to check. The value written to the save stays the same, so the format is unaffected. The tests should use the new names. They should keep checking that the previewed defense equals current defense plus the candidate's defense, that selling from `materials[0]` leaves a count of 1 and pays half the price, and that forging adds 2 to the count of item 7.